When the phone is rotated or the activity is otherwise recreated, the app loses where the user was. The new activity goes back to the start screen instead of the screen that was open, such as the DNS screen. What the screens remember should survive a recreate, so the user lands back where they were.

Right now BaseActivity.onCreate calls savedStateController.performRestore(null) no matter what bundle Android hands it. It also never overrides onSaveInstanceState. So the saved-state registry starts empty after every recreate. Nothing a provider registers, including the composition's saveable registry and, through that, the navigation back stack, can ever come back. The fix belongs here because the activity owns the registry.

On save, I let the controller performSave into a fresh SavedState. I put its map into the outState bundle as a serializable HashMap under one key, "unnamed:savedState". On create, a null bundle still restores from null. Otherwise I wrap the stored map back into a SavedState. The map's values have to be serializable or parcelable for the bundle to carry them. That matches the filter the compose host's SaveableStateRegistry applies, except that the filter also admits State values, though how nested entries round-trip still needs a look.

The other pieces must land alongside this. The host view has to register and consume a "SaveableStateRegistry" provider. The nav-controller saver has to write the real back stack, and NavState.setGraph has to rebuild it.

The DNS test should pin this down: after controller.recreate(), the new activity is already on the DNS screen without tapping back to it.